Other parts of the framework have no way to learn what happens to a window (WDFenetre). In particular, they are not told when it closes, so anything tied to a window's lifetime cannot clean up or react at the right moment. Code working with a window also cannot ask whether it is currently open and visible on screen, or get its first control without knowing that control's name. We want windows to report their closing to interested parties, and to answer those two questions, so that features built on top of windows can follow their state.

Today WDFenetre keeps its controls in a LinkedHashMap keyed by name. It holds its activity and view, and on onFermeture it clears activite, notifies WDAppelContexte through fermetureFenetre, and then hands control back to the parent window if there is one. Nothing outside that path hears about the close. The only lookup is by name through champs.get, and nothing tells a caller whether the window is still displayed. The new WindowListener interface declares shown, closed and hidden callbacks, so I give the window a list of listeners with add and remove methods.

In onFermeture I notify after the context is told of the close and before the parent is resumed. I iterate over a copy of the list, because a listener may well unregister itself from within onWindowClosed, and removing from the live list during the loop would throw a ConcurrentModificationException. Here I only fire onWindowClosed. Where shown and hidden fire still needs a look, probably in the activity lifecycle hooks. The list is final and never null, so an empty list costs nothing.

For the first control, champs is a LinkedHashMap, so insertion order gives the first created control. I return null when the map is empty and do not throw. For the visibility check, the window counts as open and displayed only if activite and vue are non-null and vue.isShown() is true. This also covers a window that is created but whose view is hidden or detached. A test should check four things: a listener registered before close gets onWindowClosed with the window, a listener removing itself during the callback does not break the loop, getPremierChamp returns null for a window with no controls, and the visibility check is false after onFermeture.